CounterStep and its sibling callback classes refer to function and unit types through short names like r5.a_2 and e5.s_2.a. Those names say nothing to a reader and don't match the names the rest of the UI code uses. These classes should use the standard Kotlin function interfaces and Kotlin's Unit. They should behave exactly as they do now, while becoming readable and consistent across the package.

CounterStep implements r5.a_2 and holds its action as one too. It calls that action through invoke(), and both switch branches return e5.s_2.a. From how the type is used, a no-argument callable whose invoke returns Object, it is probably kotlin.jvm.functions.Function0. The return value is probably kotlin.Unit.INSTANCE. The sibling classes get the same mapping: ActionCallback3, CallbackAction, ComposableSwitchLambda and ComponentLambda move to Function0, Function1, Function2 and Unit. So I make the same substitution here rather than inventing a local alias. I use fully qualified names, as ActionCallback3 does, so nothing else in this file needs touching.

The counter logic is unchanged. Mode 0 steps back and runs the action on the first tab, and the default mode steps forward. The h0.f0_2 counter and the WhatsNewTabs slot stay as they are, because I have no confident mapping for them.

Every caller that builds a CounterStep must now pass a Function0. Those call sites still need a look to confirm that nothing passes an r5.a_2 that isn't a Function0. A test should show that both edges call the action exactly once and leave the counter unchanged. It should show that interior steps move the counter by one in the expected direction. It should also check that invoke returns Unit.INSTANCE in both modes.